The player screen is hard to read because it is full of bare numbers and odd names. The lifecycle checks compare the SDK level against a literal 23, and the picture-in-picture method is marked with a literal API level 26. The click lambdas use a leftover parameter name, v6. Please clean this up so the platform levels are named and the lambda parameters are plain, without changing how the screen behaves. This is part of a wider readability pass, so the same style should hold across the app and the next person can see at a glance what each check guards.

Right now PlayerActivity picks the player's lifecycle split with `Util.SDK_INT > 23` in onStart and onStop and `Util.SDK_INT <= 23` in onResume and onPause. The onResume check also fires when `player == null`. minimize() is annotated `@TargetApi(26)`. The clap and user-avatar listeners name their lambda parameter `v6`. That name means nothing, and the avatar lambda passes it on to `MyClapProfileActivity.clapProfileActivity`. None of this is broken. It is just unreadable: a reader has to remember that 23 is Marshmallow and 26 is Oreo, and the comments already talk in terms of API levels.

I'll use the framework's named constants, so I'm importing `android.os.Build`. `Build.VERSION_CODES.M` is 23 and `Build.VERSION_CODES.O` is 26, so every comparison keeps its exact bound. Strictly-greater stays strictly-greater, less-or-equal stays less-or-equal, and the `player == null` fallback in onResume stays as it is. I'm keeping ExoPlayer's `Util.SDK_INT` rather than switching to `Build.VERSION.SDK_INT`. Swapping the source of the SDK value would be a separate decision, and keeping the left-hand side means this really is only a readability change. The lambda parameter becomes `v` in both listeners. In the avatar case the argument passed on must be renamed too, or it won't compile.

The same pass runs through other files, and I want them consistent. FileUtils gets `Build.VERSION_CODES.N` in place of 24. ScanActivityNew's `@TargetApi(23)` becomes `Build.VERSION_CODES.M`, and its vague field and temp names get clearer ones. ErrorHandling uses a named request code instead of 9992. Small redundant casts and temporaries also go. I'll grep for any remaining literal `SDK_INT` comparisons and `@TargetApi` integers to see whether other places need the same treatment. I'll also confirm that the request-code constant ErrorHandling now refers to matches whatever value the receiving side expects.

Behaviour shouldn't change, so a test should pin down that the lifecycle split still lands in the same place. On devices at API 23 or lower, the player is created in onResume and released in onPause. Above 23, it is created in onStart and released in onStop. In both cases, onResume still creates a player if none exists. Picture-in-picture should still be reachable only on API 26 and up, with its square aspect ratio unchanged. The clap tap should still set `isAction` so the log is returned, and the avatar tap should still open the profile for `activityLog.user_id`.